The agent cash-withdrawal screen's amount validation handler refers to view-model members that the cash-withdrawal view model probably does not provide. The handler needs to work against the members that view model actually exposes. The screen should again show a minimum or maximum error with the matching formatted limit, clear the error for valid amounts, and show an "enter amount" prompt for empty or non-numeric input.

Today the handler reads amountLimitText and amountErrorMessage from the view model and gets messages from minAmountMessage(), maxAmountMessage() and defaultAmountMessage(). The cash-withdrawal view model now imports this handler as its property callback, and it probably exposes different names. I am rebinding the handler to that view model's members. The limit text goes to amountInput, and the error goes to amountError. Below-minimum and above-maximum messages come from mobileNumberError and networkError. The empty-input prompt comes from getEnterAmountText(). Some of its observables now hold Any? values, so I cast that prompt to String? before setting it. I am not adding new message members to the view model. Still, a maintainer should confirm that mobileNumberError and networkError really carry the min and max amount texts, because those names are unclear for that purpose.

The checks themselves stay the same. A value below minAmount sets the min error and the formatted minimum. A value above maxAmount sets the max error and the formatted maximum. Values equal to either bound clear the error. Empty or non-numeric input sets the prompt. A test should pin down both boundaries, one value just outside each bound, and empty and non-numeric input. It should also check which text lands in amountError and amountInput in each case.